The transaction total screen misbehaves in several ways. Opening it can trip over the stored amount string when deciding whether to show the reward prompt. When the dial permission callback fires, a granted permission other than phone calling can still open the dialer. Once the last page is reached, pull-to-refresh stays disabled for good. A failed load-more skips a page on retry. A slow load-more response that lands after a pull-to-refresh can mix old rows into the fresh list. The screen should page, refresh and prompt reliably.

In the create path the screen parses `siAmount` with `Double.parseDouble` only to compare it with ten million before showing the reward prompt. That parse throws if the string is null or not numeric, and the screen already keeps the total as `progress`. Comparing `progress` directly keeps the same threshold and the same `isD` preference logic, and removes a parse that can fail. I still need to confirm that `progress` is set before this point in `onCreate`, and that it holds the same value `siAmount` described.

The permission subscriber receives `Permission` objects and dials whenever `permission.granted` is true. If the request covers more than one permission, which is probably the case, each granted permission would fire its own dial intent. Checking `permission.name` against `CALL_PHONE` limits the dial to the one permission that matters.

`onLoadMoreRequested` turns `swipeLayout` off while it decides. Its comment says every branch turns it back on except `page > total_pages`, and that branch only calls `loadMoreEnd(true)`. So once the user scrolls past the last page, pull-to-refresh stays disabled until the screen is rebuilt. The fix is to turn the swipe back on in that branch as well, and to update the comment so it says every branch does this.

The bigger issue is overlapping requests. `onRefresh` sets `page = 1` and calls `getResult(true)`, but a load-more request that is already in flight can still come back. Its `onSuccess` would then append rows from the old paging onto the fresh list, or its failure would mark the footer failed. I could try to cancel the HTTP call, but I don't know that `HttpClient` supports cancellation. A simpler approach is a generation counter. `onRefresh` bumps it, `getResult` captures it in a final local, and both callbacks return early when it no longer matches. In `onFailure` I keep `setRefreshing(false)` before the check so the spinner never gets stuck. For a failed load-more I step `page` back, on the assumption that the load-more path advances `page` before calling `getResult`, which I need to check. Otherwise a retry asks for the next page and silently drops one. A stale failure returns before that step, which matters because `page` has already been reset to 1 by the newer refresh. A failed refresh does not touch `page`.

Tests should pin down several cases. A load-more response that arrives after a refresh must neither add rows nor change the footer. A load-more failure followed by a retry must request the same page number. After `loadMoreEnd`, the swipe layout must be enabled again. A granted permission that is not `CALL_PHONE` must not start the dialer. The reward prompt should appear only when `progress` is above ten million and `isD` is still true, with no parsing of the amount string.